If the site sync is stopped right after it picks the current site, while that site's classes, menus and categories are still loading, the sync thread or the image callback can crash. Stopping at that point should end the sync quietly and keep the chosen site.

By the manager's own comment, stop() clears the manager's context. The site-change path still calls refreshCurrentSite() with no argument. That method reads the field for isOfflineMode and for getResources() to get densityDpi. The bitmap callback also calls context.getResources() when a load fails, and the site images answer on the main looper, possibly after stop(). So a stop in that window probably turns into a null dereference on the sync thread or the main thread. The stopRequested check before loadSites already covers the later reload, but not this earlier step.

I will pass the caller's context into refreshCurrentSite instead of reading the field. The site-change path and the non-site-table path both already hold one. refreshCurrentSite will also keep the Resources in a field so the error-image decode does not depend on the context field. A null check on the field would not work, because it would skip the image rebuild. The test should clear currentSite and start the sync. It should wait until a site is chosen, then call stop() and wait for the thread to die. It then checks that the site is "ginza", that no uncaught exceptions occurred and that no activity was started.